The app's UI tests reach the same few actions through several overlapping helper classes. Starting the app up to the main screen, calling the test server, creating an account and opening the next screen each exist in more than one place: AccountSteps, AppStarts and UserData all have versions, with slightly different argument shapes. A test author has to know which copy a given test uses, and the copies can drift apart. Each of these actions should have one shared way to do it that every test uses. The tests must keep checking the same behaviour, including the login tests' server-side password checks.

Right now LoginTest starts the app with AccountSteps.openMain(runner), which hands back a MainActivity. It checks the server through AccountSteps.server("login", "name=…&password=…"), which takes the path and the query as two separate strings. Other test classes do the same jobs differently. CommonServiceTest and HomeFragmentTest use AppStarts.firstStart or firstStartController and AppStarts.server with a single "path?query" string. WalletTest and AddressTest use UserData.startMain(runner).get(), UserData.call with key/value pairs, and UserData.open. So we have three start helpers and three server helpers for one app.

I'll make starting the app a method on the runner, runner.startToMain(). It returns the ActivityController, so a test that needs pause and resume, like HomeFragmentTest, keeps the controller, and the others call .get(). Server calls become the static AppRunner.server, because the runner already owns the test's link to the app and the server. AccountSteps keeps the user-level steps: newAccount, signIn, open, openMine, backTo, type and freshPhone. In LoginTest, openMain and server then drop out of the imports. WalletTest passes key/value varargs to AppRunner.server. LoginTest's old form was a path plus a ready-made query, which a varargs overload would probably misread as a key with no value. So I write those two checks as one "login?name=…&password=…" string. The phone numbers and the passwords abc123 and new456 need no URL encoding. The JSON in CommonServiceTest is still encoded with URLEncoder.

The main risk is timing. signInFromTheMineTab waits for needUpdateValue to clear right after the start, and aSignedInStartSendsThePushTokenAndSetsTheAlias waits for the "update token finished." log. startToMain must return at the same point openMain did. Whether openMain waited for anything extra still needs a look before I delete it. Once no callers remain, the matching helpers in AccountSteps, AppStarts and UserData should go, so no second path is left behind. AppStarts.signIn and waitForCatalogue still have callers for now.

The tests themselves serve as the check, since their assertions don't change. Sign-in from the Mine tab still lands on the signed-in state. Registration and the password reset still give "10" from the server's login call with the new password. The push token is still sent for the signed-in phone. Every test that moves to the shared start and server helpers should pass exactly as before.